The QuickTime atom parsers call the status reporter with bare numbers such as (short)1 and (short)2. Nobody can tell which verbosity mode or error severity a call means. I want each call to state its intent by name, so the logging levels are readable and stay consistent across the atom classes.

When moovAtom meets the compressed-header atom it reports "Quicktime 3.0, compressed movie header found" with m_sStatus.Report((short)1, ...). The other atom classes follow the same pattern. Report calls pass (short)1 for verbose messages and (short)2 in the Print helpers for trace output. ReportError calls pass (short)1 as well, but there it means error severity. So the same literal means two different things depending on the method, and a reader has to know Status's internals to decode it.

The fix is to use the named constants on oracle.ord.media.annotator.utils.Status: MODE_VERBOSE here, MODE_TRACE in Print, and ERR_LEVEL_ERROR for ReportError. That means importing Status in moovAtom and in the sibling atoms. I could add local constants per class, but that would duplicate the definitions and let them drift. Behavior should not change, so I still need to confirm that MODE_VERBOSE equals 1 and that the constants have the type Report expects. A test can check that this message is still emitted in verbose mode and not at a different level.